On the rank screen, tapping "follow" on an entry marks it as followed at once. If the follow request then fails, the entry still shows as followed even though it is not. The list should go back to the unfollowed state when the request fails, so it matches the server.

Right now setOnAddClick sets is_attention to true on the tapped item in mDatas and calls rankAdapter.notifyDataSetChanged() before any response comes back. The response handler's else branch only calls BaseUtil.loadMsg with the body. That makes the update optimistic with nothing to undo it on failure. I plan to keep a reference to the tapped RankBean.ListBean in a field. In the failure branch I set is_attention back to false on that item and refresh the adapter.

I hold the object rather than the position because the list could be refreshed in between, and then the index might point at a different entry. A null check covers the case where that branch runs with no follow tap, probably from another request sharing this handler. That is worth checking, since it could also reset a stale item. A test should tap follow, force a failed response, and assert the item is unfollowed again.